Several Robolectric UI tests spell out the same navigation by hand. The migration test walks from the main screen through the settings popup and the splash into settings, then export, then the migration screen, building each activity itself. Other tests repeat the same walk. That duplication makes the tests fragile whenever the navigation changes, so they should share one way of reaching these screens.

The migration test's setup starts MainActivity, clicks the settings menu item and skips the splash intent. It then builds SettingActivity from the next started intent, clicks tipItem, builds ExportActivity the same way, clicks the migrate menu item, and finally builds DataMigrationActivity from export's next intent. ExportTest has nearly the same walk in a private openExport, and AccountTest keeps its own openSettings. When the settings entry point or the splash step changes, every copy has to be fixed. I'm moving the walk to settings into AppStart.openSettings and the "build whatever this activity started next" step into a generic AppStart.next(from, Class). ExportTest.openExport becomes package-visible and static so this test can reuse it instead of keeping a third copy.

Once that is done the Robolectric import is no longer needed here. The rest of the setup stays as it is, and the io scheduler handler is still reset only after the migration screen is up. I need to make sure AppStart.next sets the activity up the same way the inline buildActivity(...).setup() did. A test should pin down that the returned screen really is the DataMigrationActivity started from export's migrate item.